The history fragment keeps its heart-rate history adapter in a field named `hrHistdapter`, which is a misspelling that makes the code harder to read and search. The home fragment has the same typo. The field should have a correctly spelled name in both fragments. The app's behavior should stay exactly as it is now.

In FragmentHistory the `HRHistoryAdapter` field `hrHistdapter` is created in the setup code with a null data set. It is set on `recList`, passed to `HistoryRecordTouchHelper` for swipe handling, and later fed new records through `update(hrs)` after the graph is invalidated. The name simply drops the "A" of "Adapter". I'll rename it to `hrHistAdapter` at the declaration and at every use: the construction, `setAdapter`, the touch helper, and the `update` call.

FragmentHome declares its own private field with the identical typo and uses it in the same pattern, so I'll rename it there as well to keep the two fragments consistent. Both fields are private, so nothing outside each class should reference them. Still, a project-wide search for `hrHistdapter` is worth running to catch any leftover reference. No logic changes here, so no new test is needed. Compiling cleanly and the existing list and swipe behavior still working are enough to confirm the rename.